The settings menu code is hard to follow because its names do not say what they open. The form class behind every entry is called simply a settings form, which is easy to confuse with the settings list itself, and its opener methods are named loosely. The inbox entry's method suggests a mailbox view when it really opens the server settings. I want the form type and each opener to be named for what it actually shows, with the menu behaving exactly as before. This matters now because we are starting to drive these screens from automated tests.

SettingsScreen is an implicit List with eight entries and a back command. Its constructor builds seven instances of one form class and stores each in a static field. Every instance gets the display and this list as its return screen. commandAction switches on getSelectedIndex. Indices 0 through 5 call showSender, showEnvironment, showVodafone, showTMobile, showO2 and showSluzba on their own instance. Index 6 opens ContactListScreen in edit mode. Index 7 calls showInbox on inboxSettings. The behaviour is fine; the problem is that the names mislead.

SettingsForm reads as a generic sibling of SettingsScreen, when the class actually holds the SMS gateway and related settings. showInbox is the worst case: what it opens is the server settings, so anyone reading the switch, or writing a test that expects a given form after choosing that row, is misled. The other openers are only vaguely named. I am renaming the class to SmsGatewaySettingsForm and giving every opener a consistent "Settings" suffix: showSenderSettings, showEnvironmentSettings, showVodafoneSettings, showTmobileSettings, showO2Settings, showSluzbaSettings and showServerSettings. The header comment should name the new class too.

The code hints at an alternative: split the single class into one form class per gateway, since each field only ever calls one opener. That is a much bigger change and would move shared form code around without any change in behaviour, so I am keeping one class and renaming only. The field names stay as they are, including inboxSettings, because they still describe the menu row rather than the form's contents. The entry order and the switch cases stay exactly aligned. The contact list call at index 6 and the static fields that are reassigned on every construction also stay as they are; I am not touching that lifetime here.

The rename has to land in the form class itself, meaning its declaration and method names, and in every other place that refers to SettingsForm or any of the old method names. I still need to search the project for those references, because a missed caller means a compile failure rather than a silent bug. I am changing no labels, titles or command texts, so anything that finds screens by visible text should be unaffected.

The new headless Phone harness runs the MIDlet in MicroEmulator and finds screens by title, list row and command label, so a test can pin down this menu directly. It should open the settings list, select each row in turn, and check that the expected form becomes current. Row 7 in particular must open the server settings. Row 6 must open the contact list in edit mode. After each form, the back command must return to the same settings list instance. That checks both the rename and that the row order still matches the switch.